The category tags card on the home feed shows stale images and titles in its extra tag slots when a feed has fewer label cards than the card has slots. This happens when a recycled card is bound to a feed with fewer tags. Unused slots should be hidden cleanly so each card shows only its own tags, while the card keeps its layout.

In CategoryTagsViewHolder, binding takes count as the smaller of tagCount and data.feed.labelCards.size() and fills only picViews[i] and titleViews[i] for i below count. Slots from count up to tagCount are never touched. Because the holder is recycled, those slots keep whatever an earlier bind put there, so a feed with fewer tags shows leftover tags from another card.

I'll make each bind set visibility for every slot. Slots below count become VISIBLE, which is needed because an earlier bind may have hidden them. A second loop from count to tagCount hides the rest. I'm choosing INVISIBLE over GONE so the remaining tags keep their positions and the card's height doesn't change. Clearing text and images in the unused slots would still leave empty frames, so hiding is cleaner. I should still check what a stale click listener on a hidden slot does; an invisible view shouldn't get touches. A test should bind a full feed, then a shorter one, then a full one again, and check that trailing slots are invisible and then visible again.